The VPN tab and related screens need a few small shared UI pieces that the common screen helpers do not yet provide. These are a label/value info row, a row for a country (or Automatic) in the VPN list, "Sending…"/"Checking…" state checks, and a per-direction traffic figure. Without them, each screen must draw these by hand or cannot draw them at all, and the Automatic row would not look like a country row. These pieces should live in one place so every screen shows them the same way.

The shared-helpers section of Screens holds the scaffold padding and a few common rows. Other screens now want to lean on it. ServerComposables needs an Automatic row that is literally the same row as a country's, and VpnScreens needs a "Sending…" check. The natural home for both is Screens, with the others delegating, rather than each file growing its own copy. A copy would drift in colours and text sizes.

I'll add five helpers, and the three that draw follow the existing composable shape: open a group with composer.Q and close it with composer.p(false). InfoRow draws the label in secondaryText and the value in the caller's colour, both at 13. CountryGroupRow is one pressable button whose label is "flag title" when a flag is given and just the title when flag is null. The label is accent when selected or highlighted and Palette.text otherwise, and a 12-size subtitle in secondaryText sits under it. The iconPath is accepted but not drawn yet, so the Automatic entry shows only its title. That probably still needs a look once icons exist. TrafficStat joins the arrow and the byte string with a space, using Palette.text while active and secondaryText when idle. isSending and isChecking just read a Boolean out of the state. A null value would fail when unboxed, so callers must seed those states with false. The flags argument is unused in all of them.

Once this exists, ServerComposables.iconRow can forward straight to CountryGroupRow and VpnScreens.isSending to Screens.isSending. The callers of these helpers elsewhere still need checking. A test should pin down three things. The row label is composed with and without a flag. The colour flips on selected versus highlighted versus neither. The traffic text and colour follow the active flag, and both state checks return exactly the stored value.